Scope builds its scopeId with the project's own uuid helpers (RandomHolder for random bytes, UniqueId for formatting). I want Scope to rely only on the JDK for this so it no longer depends on that uuid package. Every scope should still get a random version 4 identifier in the usual hyphenated UUID text form, distinct per instance.

Right now the Scope init fills 16 bytes from RandomHolder.random and forces the version nibble to 4 and the variant bits to 10. It reads both halves with ByteConversions.readLong and wraps them in UniqueId, or UniqueId.NIL if both halves are zero, then calls toString. The bit manipulation and ByteConversions are fine. Only the randomness source and the wrapper type come from the uuid package, so I'll swap just those two. A fresh SecureRandom supplies the bytes, and java.util.UUID builds the value, with UUID(0L, 0L) for the zero case. I'm choosing a new SecureRandom per Scope over a shared field to keep the change local. Scopes are probably created rarely enough that the construction cost doesn't matter, but that's worth confirming.

The all-zero branch can't actually fire because byte 6 always has 0x40 set. I'm keeping it only so the shape stays familiar. I still need to check that UniqueId.toString produced the same canonical lowercase 8-4-4-4-12 text as java.util.UUID, because anything keyed on scopeId would notice a format change. A test should check that the parsed scopeId has version 4 and variant 2, that it round-trips through UUID.fromString, and that two scopes get different ids.